The shake detector only works if its listener also happens to be a `shake.ShakeAction`, because the listener interface declares no callback. Any other listener hits a failed cast, which is caught and reported. The detector also uses crash-guard calls that the project's crash guard no longer offers. Shake detection should work for any listener and keep its crash protection.

Right now `ShakeListener` is an empty interface. When the computed gForce exceeds SHAKE_THRESHOLD_G, `onSensorChanged` casts the listener to `ShakeAction` to reach `onShake()`. A listener that implements only `ShakeListener` throws a ClassCastException inside the try block. The exception is swallowed and reported, and the user sees nothing. With the new `CrashGuard`, that report also adds the detector to the failed set, so it would go silent for good after the first shake. The fix is to declare `onShake()` on `ShakeListener` itself and call it directly, which also drops the import from the `shake` package. Both callbacks also need to move from `isGuarded`/`report` to `CrashGuard.isDisabled` and `CrashGuard.logError`.

Existing implementers of `ShakeListener`, probably the ones that also implemented `ShakeAction`, now have to override `onShake()`, so I need to check them. The disable-after-failure behaviour is real and permanent, since the set only drops the detector through its weak reference. A test should cover three things. First, a plain `ShakeListener` gets `onShake` when the threshold is exceeded. Second, nothing fires when the listener is null. Third, after `onShake` throws, `isDisabled` is true and later sensor events return early.